Several places in the play-game screen pass bare numbers whose meaning is not obvious: a repeat count of -1 for the wrong-answer warning, 60 * 1000 as the default answer time, and 0 or 1 as the answer layout mode. The home screen also starts the game with a single large integer as its intent flags. Readers have to guess or work out what these values mean. The code should state its intent by name, and behaviour must not change.

At present `waringAnswerFalse.setRepeatCount(-1)` relies on a comment to explain that -1 means "repeat until cancel()". The default-time call passes `60 * 1000` to `checkDisplayViewAnswer`. The type switch calls `adapterListview.setTypeDisplay(0)` or `(1)` next to `setNumColumns(1)` or `(2)`. I want named values in each place. For the repeat count I use `ValueAnimator.INFINITE`, which is -1. That only means something if the warning helper passes the count through to a real ValueAnimator, and I still need to look at that class to confirm it does. The default answer time becomes `SECOND_TIME_ANSWER`, which must equal 60 * 1000 so the timing stays the same. The adapter modes become `AnswerGridViewAdapter.DISPLAY_LIST` and `DISPLAY_GRID`. These must be 0 and 1, because the adapter probably compares against those raw values internally.

The `case 0` and `case 1` labels stay as literals. They are the `type` values read from the answer JSON, which is a separate contract from the adapter's own modes, and tying the two together would hide that. On the home screen, 335544320 is exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, so writing out the OR keeps the same flags. Nothing here should change at runtime. A test should pin the constant values: INFINITE is -1, SECOND_TIME_ANSWER is 60000, DISPLAY_LIST is 0 and DISPLAY_GRID is 1. It should also check that the launch intent carries the same flag bits as before.